The C2900 model feature doesn't hook into a matching Catalyst 2900-series device the way the other feature classes do. Its capability and apply methods use names that don't match the rest of the feature set. The class and item names it passes to the device don't point at the real classes in `app.device`. As a result, the admin menu entry is never wired up for these switches. The class should follow the same contract and naming as its sibling features and register the real admin-menu item.

Right now `C2900ModelFeature` exposes `isEnabled()` and `applyRules(DeviceContext)`. For any of the nine listed Catalyst 2900 XL device classes, it loads a class by the string "x.dua", caches it in `classCache`, looks up that implementation on the device and adds the item "x.ie". A `HelpException` is only printed, and the mapping after the try still gets registered. Those strings probably don't resolve to anything real under `app.device`. The sibling features (C3500, CIESM, C2970, C2940, the C2900 registrar) are all moving to `isSupported()` and `applyTo(DeviceContext)` with real `app.device` names, so this class has to follow or it will drift from whatever calls the feature interface.

I'll rename both methods and update the class Javadoc, which refers to the method by name. The lookup becomes "app.device.dua" and the item becomes "app.device.AdminMenu", which is the same item the C2970 and CIESM implementations add. The instanceof list, the caching of `classCache`, the exception handling and the true/false return stay as they are. Callers of the old `isEnabled`/`applyRules` names still need a look.

A test should check three things:
- A matching switch gets `AdminMenu` added and returns true.
- A non-matching device is left untouched and returns false.
- `isSupported()` returns true.